Taking a photo for a reprimand attachment misbehaves in a few ways. If the user opens the system camera and then backs out without shooting, an attachment is still added for the empty photo file. The same stale file can be added again on a later camera result. On first use, granting the camera permission does nothing, so the user has to tap the button a second time. The screen state can also keep updating a view that has been torn down. Cancelling should add nothing, granting permission should open the camera straight away, and state updates should stop with the view.

Today the REQUEST_CODE_CAPTURE_PHOTO branch of onActivityResult reads cameraFile and sends an AddAttachment for its path whatever the resultCode. The file is created before the camera starts, so a cancelled capture still gives a path, and the attachment points at an empty or missing file. cameraFile is never cleared, so any later result for that request code adds the same path again. I'll guard the cameraFile read with resultCode == Activity.RESULT_OK and set cameraFile to null in every case. The "all_path" array stays as it is and is still read whatever the resultCode. The comment there needs rewording to match. I could check the file's size instead, but resultCode is the signal the camera contract gives, and it doesn't rely on how a particular camera app writes the file.

For the permission, startSystemCamera wraps both the photo and video launches in checkPermission with REQUEST_CODE_PERMISSION_PHOTO. When the permission is missing, that probably only requests it, and nothing resumes the launch afterwards. I'll store the uri and type in a pendingCamera field at the start of startSystemCamera. I'll also override onRequestPermissionsResult: take the pending value and clear it, and if the request code matches and the first grant result is PERMISSION_GRANTED, call startSystemCamera again. That second call passes checkPermission and launches the camera. Clearing before relaunch means a denial, or an unrelated permission result, drops the request instead of holding it. I still need to check that checkPermission doesn't already retry on its own, or the camera would open twice. Moving this flow to the ActivityResult APIs is an option the code suggests, but the rest of the fragment uses startActivityForResult and request codes, and I'd rather stay consistent than rewrite the whole flow.

The screenState collector runs in the fragment's lifecycleScope while writing into binding. It outlives onDestroyView, and each view recreation adds another collector. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. I should check whether the collector just above it has the same issue.

Tests should cover these cases. A RESULT_CANCELED photo result sends no AddAttachment for cameraFile, while an "all_path" array in the same result is still added. RESULT_OK adds exactly one attachment with the file's path, and a second result does not add it again. A granted camera permission starts the capture intent for both photo and video. A denied permission, or a different request code, starts nothing. After the view is recreated, state emissions reach only the current binding.